In SwitchingListener, the permission-callback constructor and the permission callback b use single-letter names: b, c, d, l1. Someone reading them cannot tell which value is the action run on grant, which is the fragment, and which action runs when permission is refused. The parameters and locals should get names that say their roles, so the grant and deny paths are easy to follow. Behaviour must stay exactly the same.

The kind-14 constructor takes two GroupSelectAction values, a FragmentGroup and an Any?. It stores them in first, second and third and does not keep the fourth argument. The override b(list, list1) casts those slots back into locals named b, c and d. If list1 is empty, it calls b and returns. Otherwise it asks XXPermissions.b with c.requireActivity() and list1, and calls d if that returns true. Nothing in the names tells the reader that b runs on grant and d on the deny path. The local b also shares its name with the enclosing method, which makes it harder to read.

I am renaming only, with no change to logic. The constructor parameters become onGranted, fragment, onDenied and onForeverDenied, and the locals in b become onGranted, fragment and onDenied. For the unused Any? I chose onForeverDenied as a probable role. It is still not stored, and I leave that alone rather than mix a behaviour change into a rename. Because Kotlin callers can use named arguments, any call site that passes these by name would break. I still need to search for those, though most likely they are positional. Tests should stay as they are and confirm three things. An empty list1 runs only the grant action. A non-empty list1 runs the deny action only when XXPermissions.b returns true. requireActivity still throws when the fragment is detached.